The vault that keeps a profile's secret key no longer lines up with the per-profile secret store it delegates to. The store's operations for saving, deleting, loading and checking a key now go by different names, but the vault still calls them by the old ones. So the vault's encrypt, decrypt, load and contains paths no longer build against the store. I want the vault to call the store's current operations for each of these four paths. Behaviour should not change: same alias, same device-key password, same profile scoping. The doc comment on decrypt should name the operation it really uses.

Each public method in SecretKeyVault works the same way. It asks the passwordProvider for the device key through getOrCreateDeviceKey2. It builds a secret store for the profile with createSecretStore(profileId). Then it calls one store method with getAlias and the char[] key. Encrypt wraps the raw data in a SecretKeySpec with algorithm "RAW" and calls storeKey. Decrypt calls removeKey, and its doc comment says it deletes the entry under the alias and returns no bytes. The loader calls loadKey and the contains check calls hasKey. The store's methods have been renamed, so these four calls point at names the store probably no longer has.

The fix is to rename the call sites and nothing else. storeKey becomes storeSecretKey, removeKey becomes restoreKeyStore, loadKey becomes fetchSecretKey and hasKey becomes checkKeyStore. I could add adapter methods on the store under the old names, but that keeps two vocabularies alive. The related files in this round are also moving their callers onto the new accessor names rather than shimming, so I do the same. The doc comment on decrypt currently cites removeKey. I update it to restoreKeyStore so it does not point at a name that no longer exists. Its text still says the entry is deleted. The name restoreKeyStore sounds like it does something else, so I should check the store's implementation before trusting that wording.

Nothing else in the vault needs to change. The argument order stays alias, then key or password. The "RAW" spec stays. The reactive shapes stay too: flatMapCompletable for store and delete, flatMap for load and contains. I should confirm that the renamed store methods still return the same Completable and Single types. If one of them changed its return type, the anonymous o_2 callbacks would need different signatures. Other callers of the old store names elsewhere in the project probably need the same rename.

A test should mock the storage and password provider and check each path. Encrypt should reach storeSecretKey with the vault's alias, a SecretKeySpec holding the given bytes, and the device key. Decrypt should complete after restoreKeyStore. Load should emit what fetchSecretKey returns. Contains should emit checkKeyStore's result. Each store should be built for the profile passed in.